Tidy up the story-fetching code in the Stories fragment. It carries small bits of clutter that make it harder to read. A call variable is declared on one line and assigned on another. A loop counter is declared far from the loop that uses it. A redundant toString() sits on a String. The behaviour must stay exactly the same, including how tag clicks open tagged stories.

In fetch_stories, the Call<List<EntityStories>> is declared and then assigned from service.fetch_news_stories(userid, page_to_be_loaded) a couple of lines later. I can initialise it in one statement. The loop counter j is declared as a method-level int inside the response handler and used only by the for loop over splitted_tag, so I'll scope it to the loop header. That also makes clear it isn't read anywhere after the loop. Each iteration already copies splitted_tag[j] into the final tag_name that the ClickableSpan captures, so narrowing j doesn't affect the anonymous class. In the click handler, tag_name.replace("#","") already returns a String, so calling toString() on it is a no-op and can go.

I'm keeping the scope deliberately narrow. I'm not touching the generation check, the is_loading handling, the tag splitting (which still yields an empty first tag on leading whitespace, as its comment notes), or the 3216 request code routed through the activity. There are no functional changes, so there's nothing new to test. The existing behaviour is still worth pinning down. A tag like "#camera" should still arrive as "camera" in the Activity_TaggedStories extra, and every tag in a story should still render as its own clickable span.